The profile list item no longer lines up with the model: the check for whether an entry is profile data is now exposed as a property rather than a function. Profile-data entries should also render with the experience sheet component, while the other entries stay swipeable.

In `ProfileListItemLambda`, the branch calls `model.isProfileData()` as a function. Entries that are not profile data are wrapped in `SwipeToDismissBox`, and the comment says profile-data entries get a plain card. The model's profile-data check is probably becoming a property elsewhere, so I change this call site to read `isProfileData` directly. The condition itself stays the same, so non-profile items keep the swipe box and profile items keep the plain path.

For the card, I import `app.jobapply.ExperienceSheet` under the aliases `ProfileDataItemCard` and `ProfileItemCard`. I could instead rename each call site to `ExperienceSheet`, but aliasing leaves the composable body untouched. Probably both names are used somewhere in the file. Why two aliases point at the same symbol is unclear, so I still need to confirm that each alias is actually referenced and that `ExperienceSheet`'s parameters match what those call sites pass. Any other callers of `isProfileData()` elsewhere need the same property-style update. A test should check that a non-profile item is still swipe-dismissable and that a profile-data item renders without the swipe box.